When the today-tips screen (NotiTodaytipsActivity) is opened without the tips extra, its loading dialog appears and never goes away. The screen stays covered by a spinner that cannot be dismissed. The screen should close its loading dialog when it has nothing to load, and a test should cover this.

NotiTodaytipsActivity shows a loading dialog as it starts and expects the tips extra ("NotiTodaytipsActivity.EXTRA_TIPS") to say what to fetch. The existing test passes "n1", waits for the list adapter to appear, and checks that it holds one item. When the extra is missing, the screen probably returns early without dismissing the dialog, so the spinner stays up. I need to confirm that early return in the activity. The fix belongs there: every path that skips the load also has to dismiss the dialog. Adding a timeout or relying on the user to cancel the dialog would not fix it.

The account tests show the same problem on the signed-out paths of several screens, so those screens need the same handling. In TipsTest I sign in as "mya" and start the activity with a null intent. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That assertion pins down the missing-extra path specifically, apart from the sign-in redirect.